The symptoms repository behind the calendar still builds its symptom list from an older entry model and reaches resources through a separate wrapper layer rather than the app's own generated resources. The calendar's symptom screens now expect the newer symptom item, which also carries a user note and a severity, so the repository's output no longer fits what they consume. The repository should return that newer item everywhere it hands out symptoms, with sensible defaults for note and severity, and should load the same raw files, icons and strings straight from the app's resources.

Today `SymptomsRepository` reads `symptoms` and `symptoms_by_trimester` from raw resources through `AppRawResources`. It turns each parsed `Symptom` into a `SymptomEntry` with `imageUrl` and `iconId`. Icons come from `AppDrawables` in `createIconIdMap`, which covers ids 0 through 15 and 17 through 25, and `getIconId` falls back to `ic_symptom_default`. The "missing data" entry is built with id 23 and takes its name and description from `AppStrings`. The public entry points `fetchSymptoms`, `getSymptomsForTrimester` and `createMissingDataSymptom` each return `SymptomEntry`.

The need has two parts. The calendar UI works with the newer symptom item type, `SymptomItem2`, not `SymptomEntry`. Its fields are named `iconUrl` and `iconResId`, and it also needs a `note` and a `severity`. Separately, the wrapper objects for drawables, raw files and strings are an extra layer over the app's generated `R` class. The calendar repository is dropping the same kind of wrapper for its editorial JSON, so both files should read resources the same way. I'll import `com.fenvetix.pregnancytracker.R` and use `R.raw`, `R.drawable` and `R.string` directly.

I could keep producing `SymptomEntry` and convert it at each call site. That leaves two models describing the same thing, plus a mapping step that has to invent the note and severity anyway. Building `SymptomItem2` in `toSymptomItems` and `createMissingDataSymptom` puts that choice in one place. Freshly loaded catalogue symptoms have no user note, so `note` is null. `severity` defaults to `Severity.Present`, which seems the natural starting value for a symptom entry that hasn't been rated. The parsed `imageUrl` moves into `iconUrl`, and `getIconId(symptomId)` feeds `iconResId`.

Several behaviours must stay as they are. Sorting by `sortOrder` with `Int.MAX_VALUE` for missing values stays, and since `sortedBy` is stable, ties keep their file order. A missing id or name still throws through `error`. A null parse of the symptoms file still throws, and because `lazy` doesn't cache an exception, the next access reads the file again. The missing-data entry keeps id 23 and `getIconId(23)`. If the parsed data also contains id 23, `getDescriptionsForSymptom` still finds that entry first. The raw, drawable and string names in `R` need to match the old accessor names exactly: `symptoms`, `symptoms_by_trimester`, `ic_symptom_0` through `ic_symptom_25` without 16, `ic_symptom_default`, `missing_data_symptom_name` and `missing_data_symptom_description`. If any of these differ, the build fails.

Beyond this file, whatever consumes `fetchSymptoms`, `getSymptomsForTrimester` or `createMissingDataSymptom` probably still expects `SymptomEntry`. Those callers need a look and will likely need to switch types and field names. In the calendar repository, `openRawResource(AppRawResources.editorialEvents)` becomes `R.raw.calendar_editorial_content_data`. That name differs from the old accessor, so I should confirm the raw file really carries that name. Once no one uses the old wrapper imports, they can go.

A test should check several things. Every item from `fetchSymptoms` has `note` null and `severity` equal to `Severity.Present`. `iconResId` matches the mapped drawable for a listed id such as 0, and falls back to `R.drawable.ic_symptom_default` for id 16. `iconUrl` carries through the parsed `imageUrl`. The sort order puts entries without `sortOrder` last, keeping their original relative order. `getSymptomsForTrimester` returns the missing-data item first, with id 23 and the localized name and description, followed by at most three trimester symptoms.